When a user taps the rate button on the rating prompt and the device has no app that can open store links, the app crashes. Instead, tapping rate should quietly do nothing, and the user's agreement should still be remembered so the prompt does not keep returning.

In the rate handler of RateDialog, I build an ACTION_VIEW intent for a market://details?id= URI with the package name. I dismiss the dialog, then call context.startActivity. On devices without a store app nothing resolves that URI, so startActivity throws ActivityNotFoundException. The exception escapes the click handler and takes the app down. It also means the SharedPreferences editor that follows never runs, so RATE_QUESTION is never stored.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, with an empty catch. The dismiss stays before it, and the preference write stays after it, so the answer is saved either way. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. I am deliberately not falling back to a web URL here.

A test should start the dialog with no activity able to handle market URIs, tap rate, and check two things: nothing crashes, and the preference for RATE_QUESTION is written.